In the address list adapter's getView of SelectAddressActivity, the block that looks up the row's views is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding if block, which it does not. This misleads readers. The indentation should match the actual structure, with no change in behaviour.

Right now getView closes the block that handles convertView (ending in a null argument and a closing brace), and then finds tv_personName, tv_personPhone, tv_trueAddress, rl_container, edit_message and delete_message by their ids. It also makes the edit and delete buttons visible. All of these statements carry an extra tab, so they read as though they are still inside that block even though the brace has already closed. The calls to setText that follow are at the right level, which makes the mismatch stand out even more. Someone skimming the method could think the lookups happen only when a new view is inflated, and that recycled rows keep stale references.

The fix is purely cosmetic. I am only moving those statements back one level to line up with the tv_personName.setText code, and each wrapped .findViewById continuation moves back with its statement. I am not changing any tokens, so the lookups, casts and visibility calls behave exactly as before, and there is nothing new to test. The point is just that the indentation tells the truth about scope. I could adopt a ViewHolder pattern at the same time, but that changes behaviour, so it belongs in a separate change.